Network response callbacks, SetDataForBack and SetErrorBack, are overridden across many activities but are declared protected. Code outside each activity's package and hierarchy, such as a shared request helper, cannot invoke them. They should be publicly callable on every activity consistently.

Right now RedeemableActivity overrides SetDataForBack(String json, String path) and SetErrorBack(String error) as protected. Each override calls super, hides the loading indicator and sets loadingView to GONE. The same protected pair sits on many other activities, some extending BaseOnClickFragmentActivity and some BaseUnScrollActivity. Whatever delivers results to these hooks probably wants to hold a plain reference to the activity and call them directly, and protected access blocks that from outside the class hierarchy and package.

Java lets an override widen access but never narrow it. So once the base declarations become public, every protected override fails to compile. That is why the whole set has to become public together, including overrides in files I'm not looking at right now; I need to search the project for all of them. Only visibility changes, and the method bodies stay as they are. A test should check that an external caller can invoke both callbacks on RedeemableActivity, and that loadingView still ends up GONE.